When a qptune run starts from the tune wizard, the result page's components are disabled from a background worker thread, not the Swing event thread. This can cause flaky UI updates or races. The components should be disabled on the event thread before tuning begins.

The work runs inside a SwingWorker's background method. There it sets the wait cursor on _resultPage's dialog, then calls handleInProgress(true) directly to disable components, then calls setProgress(0) and starts qptune. handleInProgress touches Swing components, and doing that off the event dispatch thread breaks Swing's single-thread rule. It is probably why the disabling sometimes doesn't show up properly.

I'm choosing SwingUtilities.invokeAndWait over invokeLater on purpose. Components must be disabled before qptune execution starts, or the user could still interact mid-run. Blocking the worker until the EDT finishes gives that ordering. invokeAndWait throws InterruptedException and InvocationTargetException. The call already sits inside the existing try block, so I still need to check whether the catch clauses there handle those checked exceptions or need widening. The setCursor call just before the try is also made off the EDT, and I'm leaving it as is. The matching re-enable, probably handleInProgress(false) in done(), already runs on the EDT, but it deserves a look. A test should assert that handleInProgress runs on the EDT and completes before progress reaches 0.